In the presenter for the PingAnTong device list, the same model-to-watch-type mapping (for example "S9" → 129, "A1" → 1334) is copied by hand into three separate response handlers. Whenever a new watch model is supported, someone has to edit all three copies. It is easy to miss one, and then a device shows the wrong type depending on which request loaded it. The three copies already differ slightly in whitespace. I want the mapping defined once and used by every handler, with exactly the same model-to-type results as today.

Right now each of the three places that handle a device-list response calls convertDevices on the DeviceListEntity. If the resulting watchsBeans list is non-null and non-empty and the entity has a group, the handler walks the list and calls setType on each WatchsBean according to getModel(). The chain maps "SFL90R-1" and "K10" to 10, "M-01-WG" to 11, "S9" to 129, "S3" to 123, "L01" to 1301, "L03" to 1303, "L05" to 1305, "H67" to 1367, "S100" to 121, "W3" to 1333 and "A1" to 1334. Any other model is left untouched. After that the list goes into convertDeviceLists, and the group is handled next.

The problem is plain duplication. All three blocks carry the same eleven-branch chain. The only visible difference between them is an extra space before one else-if in the second copy, so today they produce the same results. But nothing ties them together, and the next model added to one handler and not the others would give different types for the same device depending on which load path filled the list.

I'll pull the loop into a single private static method on the presenter. It takes the List<DeviceListEntity.WatchsBean> and sets the type on each element in place, and each handler calls it where the inline loop used to be. Static fits because the mapping reads no presenter state: no view, no model, no thread pool. Mutating in place keeps the existing flow exactly as it is, since each caller adds the same list object to convertDeviceLists right afterwards.

I could have gone further, with a Map<String, Integer> lookup or a switch on the model string, and either would probably read better. But I'm keeping the if/else chain verbatim on purpose. It keeps the behaviour identical, including which models leave the type alone, and it keeps this purely a move with no semantic change for reviewers to check. Converting to a table can come later as its own step, once there's a single place to change.

On edge cases, the helper keeps the current assumptions. It calls getModel().equals(...) directly, so a WatchsBean with a null model would throw, just as the inline loops do now. I'm not adding a null guard here, because that would quietly change behaviour in a refactor. It's worth checking separately whether the server can send a null model. The helper is also only ever called inside the existing null, size and group guards, so it never sees a null list. The "给手表类型赋值" comments stay at the call sites, and the method gets a short doc comment.

Nothing outside this file needs to change. The method is private, and the call sites keep their signatures and ordering. A good test would build a list of WatchsBean objects, one per known model plus an unknown model, then call one of the loading paths (or the helper, if made reachable) and check each type. Each known model should get its listed value, both "SFL90R-1" and "K10" should end up at 10, and the unknown model's type should stay at whatever it was before. Running the same fixture through all three response paths would confirm they now agree.